The launcher leaks resources, and it builds broken weather links. When the main screen sets up its click sounds again, the old MediaPlayer instances are never freed. A cursor in the click handling is never closed. A saved weather location such as "New York" is pasted into the search URL without encoding. Players and cursors should be released, and weather links should work for any location.

In MainScreenActivity, the sound setup reads mPlaySounds and, for values 1 to 4, assigns a new MediaPlayer from MediaPlayer.create to mClickSound. Whatever player mClickSound and mLongClickSound held before is simply overwritten. I'll release both, when non-null, before the mPlaySounds branches. The existing comment says any other value "leaves mClickSound as it was". After this fix the player is released instead, so the comment has to say that. For values outside 1 to 4, mClickSound then still points at a released player, so playSound needs a look to confirm it only starts it when mPlaySounds is above 0. Nulling the fields would be tidier, but I'll check that callers don't depend on the reference first. Other activities such as AppsListActivity and HtmlActivity get an onDestroy that releases their own mClickSound. In the click handler, the cursor c is queried and read but never closed, so I'll close it after the branch that starts the activity.

The weather item's misc URL concatenates the stored weatherLocation, or the display country, directly after "accuweather+". I'll wrap that value in Uri.encode, which keeps the "+" separator literal and escapes spaces and other characters. The same concatenation exists in AppsListActivity and AppsListSelectorActivity, and the selector also needs the android.net.Uri import. A test should check that "New York" ends up as "New%20York" in the misc string, and that the click handler still recognises the weather item by its label and misc value.